Every test class that needs a fresh install has to clear the app's DataStore itself, because it outlives a test in the same JVM. RecordJobsTest does this in its own setup. Clearing should happen once, for every test, in the shared test base. That way no test inherits stored state, such as an agreed-terms flag, from an earlier one.

Right now RecordJobsTest's freshInstall clears the DataStore with runBlocking and dataStore.edit { it.clear() } before it loads Robolectric's native SQLite runtime and wipes the Room database. AppTest.startSignedIn still works around leftover state. Its comment says a later test finds the terms already agreed. The clearing now moves into AppTest, so each subclass starts with an empty DataStore without doing anything. The per-class clear in RecordJobsTest then becomes duplicate work, so I drop it along with its edit and dataStore imports.

The Room database is still this class's concern. freshInstall keeps the main-thread SQLiteDatabase.create(null).close() warm-up and the clearing thread, and its doc comment should say that AppTest now handles the DataStore. In startSignedIn the loadIsAgreeAgreement check remains needed, because a test may store the agreement before it launches. I reword that comment. AppTest's clear has to run before any subclass @Before that reads or writes the DataStore, and I still need to confirm that ordering. A test should show that the terms dialog appears again in a test that runs after another test has agreed to them.